The area-name input screen's search history sometimes fails to record a new term. This happens when the term is the tail of an older entry, for example "Park" after "Central Park". It also happens when a term is entered right after clearing history. Every distinct term should be saved.

History is kept as one string of entries, each followed by ":&". Before appending, the code builds his as textStr + ":&" and checks history.contains(his). That is a plain substring test. If the stored string holds "Central Park:&", then "Park:&" counts as a match, and the new term is dropped. My fix puts ":&" in front of both sides, so the check becomes (":&" + history).contains(":&" + his). That way only a whole entry can match, including the first one in the string. I prefer this to splitting the string into a list each time, because it keeps the format and the check on one line.

The clear handler calls PublicCache.setHistory("") and empties listHistory, but it does not touch the local history field. That field probably still holds the old string, so a term typed again after clearing looks like a duplicate and is skipped. Setting history = "" there fixes that. An empty history then goes to the else branch and simply appends his.

Tests should check three things: a suffix term is saved, an exact duplicate is still skipped, and a term entered after clearing is saved.